Log calls across the repository code pass severity as bare numbers such as 20000, 40000 and 50000. A reader cannot tell which level each number means without looking it up, and it is easy to pass a wrong value. We want every log call to state its severity by the named level on Logger, such as Logger.INFO, Logger.ERROR and Logger.FATAL. The logged behaviour must not change. This makes the calls readable and keeps them in step with the level definitions.

In DataRepositoryLookup, the catch blocks around the put, delete and get operations call CentralRepository.logSystem with a literal severity. Most pass 40000. One delete path passes 20000, even though its message reports a failure. The calls in DataRepository, DataRepositoryHost and ObjectServerData use the same literals, with 50000 for initialization failures. I plan to swap each literal for its named constant on Logger: 20000 becomes INFO, 40000 becomes ERROR and 50000 becomes FATAL. I will not change any level while doing it. It is tempting to raise the 20000 delete failure to ERROR, since the message reads like an error. That would change runtime behaviour, so I'll keep it at Logger.INFO and raise it separately if it turns out to be wrong.

This rests on Logger.INFO, Logger.ERROR and Logger.FATAL having exactly the values 20000, 40000 and 50000. I still need to confirm that against Logger itself before relying on it. Each file also needs Logger in scope. ObjectServerData gets an import of com.velvedex.common.repository.Logger. The repository classes may already be in that package, but I still need to check each one. The other files that change need the same treatment. A small test should assert that the constants equal the old literals, so the numeric levels sent to logSystem and logAudit are shown to be unchanged.